Tapping live chat without camera and microphone access should make the app ask Android for those two permissions, not only show our own "Permissions Required" dialog. The contact test should check for that real permission request, so the feature can actually get access.

Today liveChatWithoutCameraAndMicrophoneAsksForThem clicks live_chat_container_ln on the contacts screen of UserActivity. It then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and checks that its alertTitle reads "Permissions Required". That only proves a dialog with the right title appeared. It never proves the app asked the system for CAMERA and RECORD_AUDIO, which is what the test name promises. I want the test to pin the real outcome, so it should assert on Robolectric's shadowOf(home).getLastRequestedPermission().requestedPermissions and expect exactly CAMERA then RECORD_AUDIO, in that order.

Comparing the whole array catches a missing permission, an extra one, or a swapped order, which a title check never would. Once the dialog check goes, the androidx AlertDialog import is unused and should be dropped. I still need to make sure Manifest, assertArrayEquals and shadowOf are imported. I should also confirm that the live chat click path really issues this request, probably through the activity. If the request only comes after the user accepts a dialog, this test won't see it.